Built-in alert sounds do not play. When a sound is chosen from the bundled resources rather than a file on disk, the audio player cannot find it, and a missing resource is not clearly reported either. Bundled sounds should load from the application's classpath, and a missing one should fail plainly. This player should also use the main window class under its new name.

In AudioFilePlayer, when isFile is false, the stream comes from classLoaderClass.getClass().getResourceAsStream(filePath). classLoaderClass holds java.lang.ClassLoader, so getClass() returns java.lang.Class. That class comes from the bootstrap loader, so the lookup probably never reaches the application's own resources. Looking the resource up through AudioFilePlayer.class instead uses the loader that loaded the app. The other choice the code suggests, ClassLoader.class.getResource, has the same bootstrap problem, and TrayIconManager drops it too for its icon. I also stop wrapping a null stream. A BufferedInputStream around null is not null itself, so a check such as WaveAudioPlayer's audioSource==null "File not found" would never fire. Passing null on lets that check report the missing file.

With the lookup gone, the classLoaderClass field and classForName helper may no longer be used, so that still needs a look. The constructor now takes MainWindow, to match the rename in the other classes. A test should load a known bundled sound by its absolute path, such as one starting with /, and get a stream back. It should also check that a bad path ends in the "File not found" error, not a failure later during playback.